The Android Dropbox auth session no longer builds. The app-key provider can now return no key, and the auth bridge's function that opens the authorization page is no longer called `launchAuthorization`. Sign-in and redirect completion should compile and work again, with a missing key handled the same way as an unconfigured app.

AndroidDropboxAuthSession builds a DropboxOAuthConfig in two places: `authorize` and the pending-redirect path. Both pass `appKeyProvider()` straight in as `appKey`. The provider's result is now nullable, so these calls probably no longer type-check. The PKCE session is also handed `DropboxAuthBridge::launchAuthorization`, and the bridge now exposes that step as `openAuthorizationUrl`. The reference has to follow the new name. Its signature should still match the parameter the session expects, which is worth checking.

For the key, I coerce null to an empty string at each call site with `orEmpty()`. I don't make the config field nullable, because the config and everything downstream would then have to deal with null. The existing comment already says an unconfigured app makes the redirect path return null, so an empty key probably falls into that case; that needs confirming in the config code. The provider is still read on every call, so a key that becomes available later is still picked up. A test should pin this down: a null key gives the unconfigured result on both paths, a key supplied after construction is used, and `authorize` calls the renamed bridge function.